The BLE scan screen still uses placeholder parameter and local names such as paramBoolean, paramInt1, paramIntent, paramMenu, paramMenuItem, localIterator and localMessage. These names say nothing about what the values mean. You have to guess which int in onActivityResult is the request code and which is the result code, or what the boolean passed to setScanning turns on. I want the names in this class to describe their roles, matching the Android callback signatures, so the screen is easier to read and review. Its behaviour must not change at all.

Right now BleScanActivity works, but almost every parameter and local is a generic placeholder. setScanning takes paramBoolean. onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks that the first equals 1 and the second equals RESULT_CANCELED before it calls finish(). onCreate takes paramBundle. onCreateOptionsMenu toggles items on paramMenu. onListItemClick uses paramInt to look up the device. onOptionsItemSelected switches on paramMenuItem.getItemId(). In onCreate, localIterator walks LocationHelper.deviceList, and in onResume, localMessage carries what = 4152 to msgHandler. The comments already say what each piece does, but the names don't, so a reader has to match positions against the framework signatures to know what is meant.

The fix is to rename these to the standard Android names. setScanning's flag becomes enable, and onActivityResult gets requestCode, resultCode and data. onCreate gets savedInstanceState, the menu callbacks get menu and item, and onListItemClick gets listView, view, position and id. The two locals become iterator and msg. These are the names the platform documentation uses, so anyone who knows Android reads them at once. I am choosing those over more specific names like scanEnabled because the same pass in sibling classes uses the same vocabulary: savedInstanceState, item and msg.

I am keeping this to naming only. The file has other things a reader might want to clean up. The raw resource ids like 2131558619 and 2130903064 could become R constants. The raw Iterator could be generic. The request code 1 and the message code 4152 could be named constants. All of those would widen the change past a pure rename and make review harder. The onResume comment already notes that msgHandler can be null if onCreate returned early. That stays as it is here; it is a behavioural question for separate work.

The edge cases for a rename are shadowing and collisions. In onListItemClick, the new parameter names view and id must not hide anything the method body uses; the body only uses position, this.listAdapter and ListActivity.bleService, so it is fine. In onCreate, iterator is a fresh local with no clash. In onOptionsItemSelected, item is only used for getItemId(). setScanning's parameter enable doesn't collide with the static scanning field, and the body only tests the flag. Since these are overrides, parameter names don't affect the signature, so the framework calls still bind the same way.

The same renaming is happening across other classes at the same time, including EventActivity, DetailHistoryFragment and BleGattCallback. This file only needs to be consistent with them. Nothing outside this class refers to these parameter or local names, so no callers need to change. Any comments or docs that mention the old names should be updated; the setScanning doc comment speaks of "the flag" without naming it, so it still reads correctly.

For testing, behaviour must be identical. A compile check is the main guard. Beyond that, a test should confirm that onActivityResult with request 1 and RESULT_CANCELED finishes the activity, while any other pair goes to super. It should confirm that the options menu shows the stop item only while scanning. It should confirm that selecting the start item calls setScanning(true), and that onResume still sends message 4152.